The reset callback that clears CreateActivity's rewarded ad is written against opaque, unreadable ad-library types and method names like `l`, `a()` and `b()`. It should be expressed in the public Google Mobile Ads full-screen callback API, so the code is understandable and compiles against the real SDK.

Right now CreateActivityResetCallback extends an unclearly named class `l` and overrides `a(c.b.b.a.a.a_2)`, `a()` and `b()`. Each override sets `activity.rewardedAd` to null. Nobody can tell from those names which event each one handles. CreateActivity is moving to the public SDK: it will load with `RewardedAd.load`, and it will register this callback through `setFullScreenContentCallback` instead of reaching into `u80` internals. So the callback has to extend `FullScreenContentCallback`. I map `a(adError)` to `onAdFailedToShowFullScreenContent(AdError)`, `a()` to `onAdDismissedFullScreenContent()` and `b()` to `onAdShowedFullScreenContent()`. That mapping matches the one used in MainActivityResetCallback and in the inline callback in RouletteActivity.

The behaviour stays the same: all three overrides still null out `rewardedAd`. That includes the null on show, so the ad can't be shown twice. A test should check that after each of the three callbacks fires, `activity.rewardedAd` is null. It should also check that the class compiles against the real SDK types and that no old `c.b.b` imports remain anywhere.